The background task that loads the picked photo behind a "Please Wait..." dialog and hands it back to the editor is out of step with the photo picker activity it serves. It is bound to a different editor class, builds its wait dialog from an image-picker class, and takes and returns untyped objects with casts. It should work against the picker activity and its shared wait dialog, with typed inputs and results.

Right now SaveImageTask extends the raw AsyncTask. doInBackground takes an Object array and casts it to String[] before calling saveImage, and onPostExecute casts its Object to Bitmap before calling finishWithResult. Its owner is typed as Photokindleportrate1, and onPreExecute puts an ImagePicker into owner.pickerHelper to act as the wait dialog. Photokinldeeditor7, the picker activity, declares pickerHelper as a BusyDialog and owns loadBitmap, which is what this task is documented to run. So this task probably should be bound to that activity. Its sibling SaveResultTask already is.

I will type the task as AsyncTask<String, Void, Bitmap>, take Photokinldeeditor7 as the owner, and build a BusyDialog in onPreExecute. The message text and the show call stay the same. Typing the generics removes the unchecked casts, and the compiler can then check the string paths passed to execute. I am not keeping a second owner type with an instanceof branch, because that would only keep the mismatch alive. SaveResultTask and LoadImageTask get the same typing, and SaveResultTask and SavePhotoTask the same dialog, so the save paths stay consistent.

I still need to check saveImage and finishWithResult, since they are not visible here. They must only use members that Photokinldeeditor7 really has. Any code that still builds SaveImageTask with a Photokindleportrate1 has to change too. A test should run the task on a photo path and check three things: the wait dialog shows before loading, the decoded bitmap reaches finishWithResult, and the dialog is dismissed afterwards.